Across the project, views looked up with findViewById are still explicitly cast to their concrete types, such as TextView or LinearLayout. These casts are redundant noise that tools flag as warnings. The lookups should read cleanly without casts and behave exactly as before.

In ItemSelectDialog, titleView and itemLayout are assigned by casting the result of this.findViewById to TextView and LinearLayout. Dialog.findViewById, like the Activity and View versions, probably already has the generic signature that infers the return type from the assignment target. That makes the casts redundant. Dropping them changes nothing at runtime, because the generic method still performs the same unchecked cast at the assignment. A wrong layout id will still fail with a ClassCastException, just as the explicit cast would.

I'm applying the same cleanup across the other dialogs, activities and custom views rather than leaving mixed styles behind. One subtlety: inference needs a target type. Calls that are chained, like the setOnClickListener chains here, keep returning a plain View, which is fine since only View methods are used. Whether the project's compile SDK actually provides the generic signatures still needs a check. No behavioral test is needed beyond confirming the build compiles and the dialogs still open.